The payment activity drives the UniBox payment widget through classes and methods with unclear names: `b_2` and `c_2` from `com.draneza.android.a`, and calls such as `a`, `b`, `c`, `d` and `e`. These say nothing about what they set, and one name, `a`, does four different jobs. The widget is meant to be used through its readable API, `UniBoxFragment` and `UniBoxListener` in `com.draneza.android.unibox`, the same API the demo screen uses. The activity should move to that API. Payment requests must stay exactly as they are: the same reference, message, URLs, channel and denominations.

Today `payForProduct` builds the request with `b_2.a(m_GUID, m_secretKey, this)`. It then calls `c` with `m_transactionId`, `b` with "DraneZa", `d` with the paycenter success URL and `e` with the return URL. When `by_merchant` equals "25", it calls `a("XL2")`. It logs the result of `a()`, and it adds each price and label pair through the two-argument `a`. The activity itself implements `c_2` so the widget can call it back. The only way to know which call sets what is to keep that mapping in my head. One name does four jobs: factory, channel setter, channel getter and denomination adder. That makes any later edit easy to get wrong.

The readable API gives each job its own name. The factory is `UniBoxFragment.newInstance` with the same GUID, secret key and listener arguments. The setters are `setReference`, `setMessage`, `setUrlAck`, `setUrlReturn` and `setChannel`. The getter is `getChannel`, and `addDenomination` takes the price and label. The listener is `UniBoxListener`. The demo `MainActivity` already uses `newInstance` and implements `UniBoxListener`, so I am moving the activity onto an API that other code already uses. I am not inventing one.

I could keep the old classes and wrap them in a small adapter with readable names. That would only add another layer over the same calls and leave two ways to reach the widget. Pointing the activity straight at the `unibox` package is simpler. It also means the activity no longer depends on names like `b_2` and `c_2`. Names like these appear elsewhere in the project, for example in the datatransport test package, which invites confusion. The change is mostly mechanical, so the real risk is mapping an overload wrongly. The single-argument `a` must become `setChannel`, the no-argument `a` must become `getChannel`, and the two-argument `a` must become `addDenomination`. I will check every call site against that mapping, not rely on search-and-replace.

The branching must stay as it is. For merchant "25", all three product-type branches add at most one denomination, built from the first goods entry's price and name, and only when `m_goodsList` is not empty. For other merchants, type "1" labels each entry with `goods_num.toString()` plus the name. Type "2" concatenates `goods_num` directly. The remaining types use the name alone. Only the method names change, so the argument expressions and any message text stay exactly as they are. The channel stays unset except for merchant "25", and the log line still prints whatever the getter returns.

I also need to check that the activity's callback method matches what `UniBoxListener` declares. The demo implements that callback as `delUniBoxWidget` taking a `JSONObject`. The activity's own override sits outside the part I am touching, so it needs a look to confirm it still compiles against the new interface. I will also look for other references to `com.draneza.android.a` in the project, such as other activities, the manifest or ProGuard rules, that would need the same update.

A test should pin down the request the activity hands over, whatever the names. The reference must equal the transaction id. The message must be "DraneZa", and both URLs must be unchanged. The channel must be "XL2" only for merchant "25". The denominations must match each product-type branch, including a single entry for merchant "25" and none when the goods list is empty. A build that compiles the activity against the new interface covers the listener side.